The preference flags for vibrate, auto-flash, sound, notification, compass, ads, the hand guide and camera presence are integers. Each place that reads or flips one of them compares against bare 0 and 1, across the settings screen, the main activity and the flash manager. Nothing ties those numbers to "on" and "off", so readers must guess what the magic values mean, and one mistyped literal would quietly break a toggle. The goal is for every flag check to say plainly whether it tests on or off. Behaviour and stored values must not change.

In the settings activity, load() repaints the five toggle icons. Each one is on when its flag equals 1 and off otherwise. The five toggle handlers call checkItem() and then repaint off when the new value equals 0. checkItem itself returns 0 for 1 and returns 1 for anything else. startNoAds compares ON_ADS with 0, though both of its branches are empty. MainActivity and FlashManager use the same bare literals for ON_ANIMATION_HAND, ON_SOUND, ON_FLASH, ON_COMPASS and HAS_CAMERA. The code works, but the meaning of 0 and 1 lives only in comments and in the reader's head.

I want named TRUE and FALSE values on FlashPreferencesManager, since that class owns the flags. Every comparison and assignment should go through them. I am choosing this over turning the flags into real booleans. That would change the field types and also how they are read from and written to storage, which would put at risk values users already have saved. The constants must probably stay 1 and 0 so that existing stored flags keep their meaning. I still need to check how FlashPreferencesManager loads and saves these fields, to confirm they go to storage as those same integers.

I have to keep the current asymmetry exactly as it is. load() tests for TRUE, so any unexpected stored value paints the icon off. checkItem tests for TRUE too, so an unexpected value flips to TRUE. The handlers flip first and then test the result against FALSE. After checkItem the value can only be TRUE or FALSE, so that test is exact. I'll write checkItem as "value == TRUE ? FALSE : TRUE" so the fallback stays the same, and I'll reword its doc comment, and load()'s, in terms of TRUE and FALSE. The doc comment on the vibrate toggle should say it flips between FALSE and TRUE.

Some code reaches these static fields through the instance flashPreferencesManager rather than through the class. I'll leave that access pattern alone, because changing it is outside this cleanup. For the constants themselves I'll always use the class name. startNoAds keeps its empty branches; the comparison just gets the named value.

The same swap belongs in MainActivity. That covers the hand-guide check, where the touch handler stores TRUE before save() and the first-run test compares against FALSE. It also covers the three ON_SOUND checks that guard mp.start(), the ON_FLASH auto-start in initFlash, and the ON_COMPASS condition in resume. I'll update the nearby comments so they say TRUE instead of 1. The comment above the hand-guide block still says the touch stores 1, so it needs a look as well. FlashManager.init checks HAS_CAMERA against TRUE in the same way. I should also search the project for any other comparison of these flags with 0 or 1 that would otherwise be left inconsistent.

A test should pin down that checkItem maps TRUE to FALSE, FALSE to TRUE, and an out-of-range value such as 2 to TRUE. It should also assert that TRUE and FALSE equal the integers the preferences store uses, so saved settings read back unchanged. A UI-level check that load() paints each icon on only for TRUE and off for FALSE or an unexpected value would confirm that the screen behaves as before.